The splash presenter is broken. It calls methods, types and imports that do not resolve: single-letter calls on the disposables container, the Rx chains and Timber, an import of `io.reactivex.n`, and a navigator typed as a signup bottom sheet. Its calls into the flag manager and endpoints config also do not match their current API. As a result the launcher cannot build, and the splash cannot fetch the remote config and then route. I want the presenter to build against the real RxJava, Timber, config and splash navigation APIs, with the behaviour its comments describe left unchanged.

The presenter's intent is clear from its comments and its structure, but almost nothing it calls resolves. `loadRemoteConfigAndNavigate` fetches the remote config through `flagSystemManager.fetchRemoteConfig` and then calls `awaitGaidThenNavigate`. That method loads the tracking page, then either navigates when the `_gid` cookie shows up or falls back to a 5-second timer. A navigating flag lets only the first of those two paths through. The trouble is the names. The chain is written as `disposables.b(...)`, `.j(Schedulers.b())`, `.d(...)`, `n.a0(...).G(...).Q { }`, `disposables.f()` and `Timber.a(...)`, none of which correspond to anything real in RxJava 2 or Timber. The import `io.reactivex.n` is unclear and names nothing usable.

Working from what each call position has to mean, I map them to real calls. Adding to the composite becomes `disposables.add`. The subscribe/observe pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the fetch is network work and the callback touches the view. The timer becomes `Observable.timer(5, TimeUnit.SECONDS)` observed on the main thread and then subscribed. Clearing in `navigate` becomes `disposables.dispose()`. The log calls become `Timber.d`, since they are debug traces about navigation progress, and the Branch callback's tagged log follows the same rule. I keep the 5-second value and the log messages exactly as they are.

The navigator field and `setNavigator` are typed as `SignupStepsBottomSheet`, which is the wrong kind of object for a splash. The new `SplashNavigator` offers `navigateToUpdate`, `navigateToTutorial`, `navigateFromIntent`, `navigateToUrl` and `navigateToMain`, so I retype both the field and the setter to it. The field stays nullable, and the documented rule that every route is a no-op until `setNavigator` is called stays as it is. Whoever constructs the presenter in the activity probably needs a look to make sure it passes a `SplashNavigator` built from that activity. The activity already implements `SplashView` and now hides its action bar through a real `hide()` call.

Two calls into collaborators also need to line up with their current API. `isMinorVersionUpdate` compares "8.19.7" against `flagSystemManager.getRequiredAppVersion()`. The accessor for the upgrade threshold is probably `getUpgradeMinimumVersion()`, and I still need to confirm that on the flag manager. The upgrade screen is separately moving to `getUpgradeScreen…` getters, which suggests the config naming is consistent around "upgrade". `endpointsConfig.getWebUrl()` and `getDomain()` become property access (`webUrl`, `domain`). This assumes the config exposes them as Kotlin properties, which I should check.

For edge cases, the race between the cookie callback and the timer must still resolve to a single navigation. Both paths check the flag before calling `navigate`. `navigate` then disposes the composite, so a pending timer cannot fire after the cookie path has already routed. Using `dispose()` rather than `clear()` means the composite is unusable afterwards. That is fine here, because `view.finish()` follows immediately. If the cookie never appears, only the timer path navigates, and it also records a tracking event that includes network availability.

A test should check four things. When the cookie callback fires first, `navigate` runs exactly once and the timer does not trigger a second route. With no cookie, navigation happens once the 5-second timer elapses, which can be driven by a test scheduler. Calling the navigation paths before `setNavigator` does nothing. `isMinorVersionUpdate` reads the upgrade minimum version when it compares against "8.19.7".